The recommended-position response handler still calls the old static accessors on `OneKeyJobSearchActivity`. The activity's accessor set has been reworked, so those calls no longer line up with it. The handler needs to use the current accessors and keep its behaviour exactly as it is.

On success, it joins the titles of the checked expected positions with commas, for example "A,C" when A and C of A, B, C are checked. It then requests the district list for the current city. On failure, it shows the server's error text.

Today the handler works like this when `success == 1` and the list is present. It clears the stored position title to "", walks `list.position`, and appends the title of each item whose `is_check == 1`. The first checked title goes in alone and later ones get a leading comma. After that it fills `activity.map` with type "district" and the city id, and posts to `getAddress` with a handler fetched from the activity. On failure it shows `error` in a toast and makes no district request.

The handler reads and writes the joined title through `setPositionTitles` and `getPositionTitles`. It gets the address handler through `getDistrictHandler`. The activity is reorganising its static accessors; the same pass renames accessors that other listeners and adapters use. The handler has to follow that, probably to `setPositionTitle` and `getPositionTitle`, and to `getLazyModeHandler` for the handler that consumes the `AddressResp`. That name is unclear for a district response. I still need to check in the activity that it really returns the handler meant for the district list and not the one for lazy-mode results.

I want to keep this to a rename at the call sites only. I could cache the response in a local, or build the string with a `StringBuilder`, which the repeated getter calls invite. That would mix a behaviour-neutral rename with a refactor, so I'll leave the logic alone. The edge cases stay as they are. An empty or null position list leaves the title as "". A list with no checked items does the same. A repeated response resets the title, so titles don't accumulate.

I also need to confirm that the renamed title accessors exist on the activity with the same `String` semantics. The setter should store the value, and the getter should return what was last set, since the `TextUtils.isEmpty` check depends on that.

A test should pin down four things. Checked A and C out of A, B, C yield "A,C". A second identical response still yields "A,C". The district request goes out with type "district" and the city id, and is routed to the handler the activity now exposes. A failure response should show the error toast and issue no `getAddress` call.